The YouTube data holder stores and returns lists of an unclear type, a0 from d.b.b.b.a.c, while the search and video-details code works with the YouTube API's Video model. The holder should carry Video lists so results pass between screens without mismatched types.

Right now yTubeDataHolder keeps a List<a0> in the INSTANCE singleton. setData stores it. getData hands it back once and then nulls the field, so a second call returns null. The element type a0 has an unclear name. It does not match the rest of the YouTube code, which is moving to com.google.api.services.youtube.model.Video. The search listener's onSearchResults now delivers List<Video>, and the new details task returns List<Video>. I could keep a0 and convert at each boundary, but that adds copying for no gain. Typing the holder's field, getter and setter as Video lines everything up on the published API model.

The hand-over-once behaviour of getData stays as it is. Every caller of setData and getData probably needs a look, so that each one passes or expects Video lists. A test should pin that getData returns the exact list given to setData, and returns null on the next call.